Two ride flows break in ways the current tests do not catch. A rider who denied location permission has no stored coordinate. That rider should still be able to open a ride's explore screen, see its name, join it, and land on the joined ride screen with the membership recorded. Also, after a filter that matches nothing, deselecting the session type and applying again should stop filtering by that type. The dialog should close and rides such as "Sea Link Night" should reappear. Both are core rules the community ride features depend on, so they need to work and stay working.

The rules test class currently covers a full ride, joining a ride again, leaving twice, past rides, and a filter without matches. In that last test, picking a city and applying keeps the filter dialog open with the "No data available" message, and the list stays unchanged. Nothing covers a rider without a location fix, and nothing covers what happens when a filter is loosened after it matched nothing. Both gaps sit next to rules this class already owns, so I add the new tests here rather than in a separate class.

For the location case, I suspect the explore or join path reads "Latitude" and "Longitude" from Storage and uses them without checking for empty values. An empty string passed to a numeric parse would throw, which would kill the screen before the join. The denied-permission state is cheap to reproduce by writing empty strings for both keys before exploring. An empty string is what I expect a denied permission to leave behind, rather than a missing key, though that still needs a look in the code that stores the coordinates. Whatever the ride screens do with an absent coordinate needs checking too, including any distance display.

For the filter case, the likely cause is that the selected session types are only ever added to. Tapping the enable button then does not remove the track type from the criteria. The second apply would still filter by Mumbai plus track, match nothing, and keep the dialog open. The test reproduces this exactly: choose Mumbai in the city spinner, press btn_track_disable, apply, and confirm the dialog is still showing. Then press btn_track_enable and apply again. At that point I expect the dialog to close and "Sea Link Night" to appear among the rows of recycle_ridescategories. That relies on the fixture having "Sea Link Night" in Mumbai, which the assertion itself depends on.

The tests have to pin down specific outcomes. For the location case, txt_displayname on the explore screen shows the ride's name. After joinButton and the joined_ride_ok dialog button, the next activity is a JoinedRideActivity. The rider's GroupEventUsers document carries the new ride's GroupEventId, and the joined screen shows the same name. Each ride name is made unique with a slice of the contact id, so earlier runs cannot be confused with this one. The file needs imports for Storage and assertFalse.

A related gap is the per-type "view all" list surviving a rotation. I cover that in RideTest, because it concerns a screen lifecycle rather than a ride rule.